Several helpers in the passport UI utility class misbehave in edge cases. When they are called with a non-Activity Context (an Application context or a service, for example), starting the verification screens crashes, because Android refuses startActivity from outside an Activity unless a new task is requested. The slide-to-verify captcha URL is built by pasting uid, username, token, dfp, device id and qc5 straight into the query string, so values containing spaces, '&', '=' or non-ASCII characters corrupt the request. The custom button backgrounds also lose their drawable when the button is disabled. All three should work reliably.

Right now the helper that launches an intent with startActivityForResult only handles the Activity case properly. Its fallback branch calls context.startActivity(intent) with no flags. The method that opens PhoneUpSmsDirectActivity always calls ctx.startActivity(it), whatever kind of Context it receives. From a non-Activity context, Android throws unless FLAG_ACTIVITY_NEW_TASK is set. So I add that flag in the non-Activity branch of the first method. In the second I guard it with an instanceof Activity check, so that Activity callers keep their current task behaviour. I don't want to set the flag unconditionally, because that would change back-stack behaviour for normal callers.

The captcha URL is built in two places, a "&uid=..." fragment and a "?uid=..." segment appended to the base captcha URL. Both concatenate raw values. A username or a dfp/qc5 token can contain reserved characters, and then the server sees broken or shifted parameters. Wrapping each value in Uri.encode fixes this in both places, which means I have to import android.net.Uri. I'm choosing Uri.encode over URLEncoder because it uses percent-encoding for spaces instead of '+' and throws no checked exception. Uri.encode returns null for null input. I think the original concatenation would have produced the literal "null", and concatenating the null that Uri.encode returns produces the same literal, so null values leave the output unchanged; I still need to check what callers pass. I leave the parameter names and the structure of the base URL as they are.

For the two button background builders, the StateListDrawable has entries for state_pressed and for state_enabled only. A disabled, unpressed button matches neither entry, so it shows no background at all. Adding a final catch-all entry with an empty state array, pointing at the same background drawable, gives disabled buttons a background. It has to come last, because StateListDrawable picks the first entry that matches, and an empty state set matches everything. The existing comment about ordering points the same way. Both builders need the identical fix.

For tests, I want to pin down four things. Calling the launch helpers with an application context should not throw, and the resulting intent should carry FLAG_ACTIVITY_NEW_TASK. The same call with an Activity should not add that flag. The generated captcha URL should percent-encode a username such as "a b&c", so the query still parses into the expected parameters. And a disabled button built by either helper should have a non-null current drawable.